In DownloadTask, the private helper that percent-encodes illegal characters in the download URL is called `getResult`, which says nothing about what it returns. I want it renamed to describe its job, so the download path reads clearly. Behaviour must stay exactly the same.

In `doInBackground`, DownloadTask builds a `URL` from `sURL`, and then a comment says it encodes illegal characters before calling `getResult(url, sURL)`. The helper breaks the URL into protocol, host and so on, and returns the encoded string as `gURL`. The name `getResult` is generic, so a reader needs that comment to know what the helper does. I'll rename it to `getEncodedUrl`, which states what it returns and matches the comment.

This is a pure rename of a private method. Its parameters, its declared `MalformedURLException` and `UnsupportedEncodingException`, and its body all stay as they are. Since it is private, the only caller is inside this class, and I update that one call site. I don't need a wrapper or to keep the old name. No behaviour changes, so no new test is needed. Any existing download test should still pass against the same encoded URL.